The HTTP callbacks subclass a base class called `com.zhy.http.okhttp.b.f` and override two methods both named `a`. Nobody can tell which override handles errors and which handles responses. I want them to use the okhttp-utils string callback by its readable name, so the code is clear and overrides cannot be confused.

HotelWechatPayCallback extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. One takes a Call, an Exception and an int. It logs the message and hides the loading dialog. The other takes a String and an int. It logs the body, hides the dialog and then parses. The only thing that tells them apart is the parameter list, and it is unclear why the base class and methods have such names. I want the class to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse`. That names the contract directly.

Renaming only this class would not compile if the base class changes for it alone. Many other callbacks extend the same class, such as EmptyCallback, NoticesCountCallback, TaskCardCallback and AvatarUploadCallback. They all need the same change in one pass. The bodies stay as they are, including hiding the dialog before parsing. I should probably check that the library's abstract signatures match (Call, Exception, int) and (String, int), and that any request code calling `execute` with these callbacks still type-checks. A build should confirm that every `@Override` resolves. A quick check should confirm that a failed pay request still hides the dialog.